GeometricWaves no longer fits the APIs it depends on. The texture manager's bitmap loader now needs the renderer passed in, and the wind offset handed to update is a 2×2 matrix, not a Vector4. The wave frames must still load, and updates must accept the new wind data.

Today GeometricWaves loads its 64 animation frames by calling renderer.textureManager.loadBitmapTexture(url, 34) for each anim$i.png under the path. Its update method takes params3, speed and a windOffset typed as Vector4. The loader's signature probably now wants the renderer as its first argument, and callers probably build the wind offset as a Mat2 from graphics.math. So this class has to follow both changes or it will not compile. The fix is small: pass renderer in front of the url in the load call, and change the windOffset parameter to Mat2 with the matching import. The frame counting and the frameTime logic stay as they are.

Open question: the Vector4 import may still be used elsewhere in the file, and I need to check that before removing it. Every place that reads windOffset inside update, and any uniform upload fed from it, must be moved to the matrix layout; I still need to look at how the shader expects it. Callers of update in other files must pass a Mat2. A test should check two things: all 64 frames load and bring pendingFrames to zero, and a given Mat2 wind offset reaches the shader unchanged.